The shared base activity does not compile against the real AndroidX, Material Dialogs and MaterialMenu libraries. Many of its calls use short, unclear member and class names, such as `d_2`, `a_2.a`, `MaterialDialog.k` and single-letter builder methods, and those names do not exist in those libraries' public APIs. Every screen builds on this class, so the app cannot be built until it is fixed.

The class should call the libraries' real public methods and types. Its behaviour must stay the same: the same permission requests and checks, dialogs with the same texts, colours, cancelability and button actions, the same toolbar setup, and the same status bar colours.

BaseActivity currently routes most of its library use through names I can't match to any public API. The static block calls `d_2.a(true)`. The permission dialogs use `MaterialDialog.d_2` with methods `a`, `b`, `c`, `d`, `f` and `g`. Permissions and colours go through `androidx.core.app.a_2.a` and `androidx.core.content.a_2.a`. The toolbar is configured with `getSupportActionBar().d/f/c`, and the menu icon with `materialMenu.a(state)`. None of these resolve against the published AndroidX, Material Dialogs or MaterialMenu artifacts. The fix is to name the real members: `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `MaterialDialog.Builder`, `ActivityCompat`, `ContextCompat`, the ActionBar setters and `setIconState`.

I can't translate these by letter, because one short name covers several unrelated methods. On the builder, `b` takes a String in one place, a boolean in another and a callback in a third. Those map to `negativeText`, `cancelable` and `onNegative`. `c` with a colour resource is `negativeColorRes`, but `c()` with no arguments shows the dialog, so it becomes `show()`. `a()` with no arguments returns a dialog that then gets `.show()`, so that one is `build()`. `a` with a String is `content`, and `a` with a `ButtonCallback` is `callback`.

The trickiest case is in `showConfirmDialog`. There `g(R.string.now)` takes an int resource and must be `positiveText`, while `d(R.string.later)` is `negativeText`. Elsewhere `d` with a String is `positiveText` and `d` with a `SingleButtonCallback` is `onPositive`. So I work out each call from its argument types and the surrounding wording ("now" versus "later", "go to settings" versus "not now"), never from the letter.

The same care applies to the compat helpers. `androidx.core.app.a_2.a` taking an activity, a String array and a code is `ActivityCompat.requestPermissions`. The same name taking one permission and yielding a boolean is `shouldShowRequestPermissionRationale`. `androidx.core.content.a_2.a` with a colour resource feeding `setStatusBarColor` or `setBackgroundColor` is `ContextCompat.getColor`. Compared against `PERMISSION_GRANTED`, it is `checkSelfPermission`. On the action bar, `d(displayuUp)` is `setDisplayHomeAsUpEnabled`, `f(true)` is `setHomeButtonEnabled`, and `c(R.drawable.ic_arrow_back)` is `setHomeAsUpIndicator`.

I'm fixing the call sites rather than adding local wrappers or aliases that keep the short names. Wrappers would keep the ambiguity alive and hide which library method is actually called. Where the file already spells out the package, such as `androidx.core.app` and `androidx.core.content`, I keep the fully qualified form and only correct the class and method names. The one import that changes is the one for `d_2`, which becomes `AppCompatDelegate`. The interface types change too: `MaterialDialog.k` becomes `SingleButtonCallback` and `MaterialDialog.e` becomes `ButtonCallback`. I keep the existing `onNegative` and related overrides inside the `ButtonCallback` anonymous class as they are.

This file is not the only one affected. BaseFragment needs the same ActionBar renames, plus `LocalBroadcastManager` and `VectorDrawableCompat` for its odd imports. The adapters need `RecyclerView.Adapter` and `RecyclerView.ViewHolder` instead of `g` and `b0`, and `ContextCompat` instead of `a_2`. Other files probably have the same pattern and still need a look.

The first check is that the module compiles. Beyond that, I want to confirm that each dialog shows the right content and button labels on the right sides, with the accent colours on the correct buttons. The rationale dialogs should not be cancelable. The permission checks should report granted or denied correctly for audio and file access. The toolbar should show the back arrow, and the status bar colour should change on Lollipop and above. A mix-up between positive and negative, or between `show()` and `build()`, would still compile, so the dialog behaviour needs checking by hand.